The car verification presenter no longer builds against the car id, which now appears to be a wider type than the int the delete-car and set-default-car requests accept. Deleting a car and choosing a default car must keep working with the same ids sent to the server.

In `MeCarVerifyPresenter`, both the delete path and the default-selection path pass `carInfoBean.getId()` straight into `platformNetService.delCarById` and `platformNetService.selDefaultCarById`. The id on the car bean has probably been widened to a long, while those service methods still take an int. That mismatch is what breaks here, and the pre-request guard and the `ResponseSubscriber<CommonResult>` handling around each call are unaffected.

The other fix the code suggests is widening the service parameters to long. That changes the network interface and any other callers, so I'd rather narrow at these two call sites with an explicit `(int)` cast. The edge case is an id above the int range, which would silently truncate. Real car ids are probably well inside that range, but the backend's id range still needs a look. A test should check that both requests carry the bean's id unchanged for normal values.